Changes made to common Android and common web journey steps through the public API leave no trace in the audit log. Creating, updating or removing one of these shared steps goes straight to the database. Nobody can later tell what changed or when. Other API-driven changes, such as maintenance periods and host groups, are being brought into the audit trail. Common journey step create, update and remove operations should be recorded the same way, with the affected step included in each entry.

In ChecksApiService, the common step methods stamp the step with a last-update time and call into androidJourneyStepsDao or webJourneyStepDao. The create and update methods then return the mapped step. The remove methods first confirm the step exists and then call removeCommonStep or removeCommonWebJourneyStep. None of these paths writes an audit entry. The class already has an auditLog field that it uses elsewhere, so the gap is only in these six methods.

I'll add one apiSubmit call to each method. Each call goes after the DAO work has finished, so only operations that succeed get recorded. The message names the step type (Android or Web) and the action (created, updated or removed), and passes the step as the format argument. This matches the wording the other API services use.

For updates, the Android path already loads `old` and the web path loads `originalWebJourneyStep`. I could log those as a "Previous" value, as the maintenance period and host group services do. I'll keep these entries to the new state for now. The old objects are mainly used to clean up stale checks, interactions and suppressions. Whether their string form is useful probably needs a look at the step DTOs' toString.

For removes, logging after the DAO call records the object we already hold. It does not need to still exist in the database.

Tests should mock the audit service and check three things: one apiSubmit call per create, update and remove, the step passed as the argument, and no call when the not-found path throws.